The city-group checks (`isLOSGroupCity`, `isNYCGroupCity`) sit on a class in `prepareData` named `Pd`. That name says nothing about what the class does, so readers have to open it to learn what the calls in Config, the services, activities and adapters mean. The class should get a name that says it groups cities, with behaviour unchanged.

Config decides whether to use the small font from the first city id only. It calls `Pd.isLOSGroupCity` and `Pd.isNYCGroupCity` alongside `DownloadEstimateTime.isCTAGroupCity`/`isOCTGroupCity` and literal checks such as "lon", "ptl", "sin" and "bru". The same pair of `Pd` calls appears in FavoriteStopService, BusArrivalNotification, RouteListActivity, MainNearStop, MainFavoriteStop and AdaptorNearStop. I'm renaming the class to `CityGroups` rather than moving the two methods into `DownloadEstimateTime`. Moving them would mix data-download code with city classification, and a straight rename keeps each call site to a one-token edit.

This is a pure rename. Every import of `com.calretro.busquery.prepareData.Pd` and every qualified call has to change in the same step, or the build breaks. Beyond the files I know about, any other reference to `Pd` still needs a look, including reflection or string uses if there are any. No condition or ordering should change. A compile across the whole project is the main check. A small test of `CityGroups.isLOSGroupCity`/`isNYCGroupCity` on a few known ids would pin down that the results are unchanged.